Restoring the filter correction panel from an ActivityResult crashes if the result bundle lacks the panel's ".Name" entry. A missing name should not throw. Restore should carry on and simply match no saved filter, so incomplete or older result bundles are handled gracefully.

When the restore event carries an ActivityResult, the handler reads savedName from result.bundle using getPanelName() + ".Name", with null as the default. It then calls savedName.equals(...) on each entry of filters. The existing comment says callers must include that key, but nothing enforces it. A bundle without the key gives a null savedName and a NullPointerException on the first loop pass. I want the null case to fall through cleanly.

The smallest fix is to guard the comparison with savedName != null. That leaves selected at its initial 0, which is the same outcome as a name that matches no filter. I could flip the call to filters[i].getKey().equals(savedName), but that assumes every key is non-null, and I'd rather not rely on that. Breaking out of the loop early would also work, but the guard keeps the code in one place. The comment needs rewording to describe the tolerated case rather than the old precondition. A test should send a result bundle with no ".Name" key and check that no exception is thrown and index 0 is selected. A second test should confirm that a present, matching name still selects the right index.